In BusinessStatusFragment, onActivityResult uses the parameter names i and i2 and compares the result code against a bare -1. A comment is needed to explain that -1 means RESULT_OK. I want the handler to read clearly without that note, so it is easier to maintain, and nothing it does should change.

Today onActivityResult(int i, int i2, Intent intent) only acts when i is 1003. It shows permitLayout and hides mainLayout when the intent is null, when i2 is not -1, or when there is no data URI. Otherwise it moves on to the else branch. The code is right, but the literal -1 and the meaningless names mean a reader has to rely on the comment. I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which is -1, so the behaviour stays exactly the same. That also needs an android.app.Activity import. The comment should shrink so it no longer translates the number.

I'm leaving the request code 1003 as a literal. It probably has to match wherever the picker is launched, and that call site still needs a look before I name it. The sibling fragment's handler for 1002 and its related handlers get the same cleanup, so the two stay consistent. A test should confirm three things. RESULT_OK with a data URI still takes the else path. RESULT_CANCELED still restores the permission layout. A null intent or a missing URI does too.